Layout code across the UI refers to its shared alignment constants through a holder class with an opaque name, `ih0`. Calls like `BoxKit.e(ih0.e, false)` or `RowMeasurePolicyFactory.a(..., ih0.n, ...)` give no hint of what kind of value is being passed, which makes the composables hard to read and review. I want that holder to have a descriptive name, used consistently everywhere it is referenced. Every screen must lay out and render exactly as it does now; only readability should change.

In this helper class, every layout call takes its alignment from fields on `ih0`. The background box measure policy uses `ih0.e`. The floral wash `Image` uses `ih0.j` as its alignment. The horizontally scrolling row and the evenly spaced audience rows use `ih0.n`. The seat column stores `ih0.r` in a local typed `Alignment.Horizontal start`. The header row inside that column uses `ih0.o`. Other composables read the same holder in the same way: `AuthFlowComposable`, `BattleCardContent`, `CloseConfirmDialogContent` and `GiftSendSheet` between them pull `e`, `n`, `o`, `q` and `r` from it. So one class supplies the alignment constants for much of the UI.

The problem is naming, not behaviour. What `ih0` means is unclear, and a reader has to open it to learn that it holds alignments. The locals point the same way: `ih0.r` and `ih0.q` are stored as `Alignment.Horizontal`, and `ih0.n` and `ih0.o` as `Alignment.Vertical`. That tells me the class is a set of ready-made `Alignment` values, probably mirroring the companion presets. A name like `CompanionAlignments` says that at every call site without changing anything else.

I could instead replace each field with the Compose preset it probably equals, such as `Alignment.Companion.CenterVertically`. That reads better still, but it is riskier. From the call sites alone I can't confirm which preset each single-letter field holds. A wrong guess would quietly shift a layout, for example the top alignment of the box or the image crop anchor. A straight rename of the class keeps every reference pointing at the same objects, so it cannot change behaviour. I will also keep the field names `e`, `j`, `n`, `o`, `q` and `r` for now. Renaming them needs the same check against the definitions, and it is better done as its own careful step.

The values must stay identical. Arguments like the `false` passed to `BoxKit.e`, the `6`, `48` and `54` passed to the row and column factories, the `0.34f` image alpha and `ContentScale` crop, and the spacing arrangements stay as they are. Only the qualifier changes. Some locals already have names that don't match their fields well. `GiftSendSheet` calls `ih0.q` `endAlignment` and `ih0.o` `topStartAlignment`, while other files pass `q` as a column's horizontal alignment and `o` as a row's vertical alignment. I won't touch those local names in this rename; they deserve a separate look against the actual values.

The rename cannot be done in this file alone. The class declaration itself has to move to the new name. Every file that reads `ih0` must switch over in the same change, or the build breaks. That includes the four other composables above and probably more. After editing, I need to search the whole project for any remaining `ih0` references, including imports and any string or reflection-based lookups, which I should check for rather than assume away.

There is no new logic to test, so the main checks are that the project compiles with no leftover references and that rendering stays the same. If screenshot or layout tests exist for the audio party background, the seat grid, the auth flow, the battle card, the close dialog and the gift sheet, they should pass unchanged. A small test that checks a few `CompanionAlignments` fields against the expected `Alignment` presets would also help, once those values are confirmed.